The explore screen has fallen out of step with the shared code it depends on and no longer builds. The common UI helpers for toasts and loaders are now called on the activity itself. The Document model now names its fields doctype and issuerid. The explore handlers for the dashboard collector and the supervisor are no longer classes to construct. The screen needs to compile again and behave exactly as before: the same toasts, loader cleanup on resume, the three preset documents, the collectors and the search touch handling. This matters because the rest of the search screens are moving to the same style.

Today the explore activity calls helpers in the old free-function form: showToast(this, message) on the offline and login-message branches, and removeLoader(this, container) in onResume. It builds three preset Document entries using docId and issuerId. It starts its collectors by passing newly constructed ExploreDashboardCollector and ExploreSupervisorLauncher objects to launchMain and lifecycleScope.launch. It wires the two search touch listeners with a named event argument, 0 for the input and 1 for the clear button.

The shared helpers are becoming extension functions on the activity or context. The sibling screens, the state documents, global search and document issuers activities, switch to this.showToast(...), this.removeLoader(...) and this.getLoggedInUserHomeIntent(). I will follow the same pattern here. Using this.showToast and this.removeLoader keeps the receiver explicit, which makes it easy to see at a glance that the activity is the context, just as it was when it was the first argument. The messages themselves stay the same: no_internet in both offline branches, and viewModel.loginMsg when createEn is not "true".

The Document fields are now called doctype and issuerid, so the named arguments need to follow. The values do not change: ADHAR with in.gov.uidai, PANCR with in.gov.pan, and DRVLC with in.gov.transport. The names, logos, orgids and issuers also stay as they are. I considered keeping the old names through a secondary constructor, but that would leave two spellings of the same field. Renaming at the call sites is cleaner.

The dashboard collector and supervisor are probably plain, likely suspending, functions now, taking the activity as a parameter. So I wrap each in a lambda. The catch is that inside launchMain { } and lifecycleScope.launch { } the bare this is the coroutine scope, not the activity. Both calls therefore need this@ExploreActivity. Getting that wrong would either fail to compile or hand the wrong receiver to the collector. The supervisor stays on lifecycleScope, so it is still cancelled when the activity is destroyed, as the existing comment says. For ExploreSearchTouchListener I will pass 0 and 1 positionally. I don't want the call to depend on what the parameter is named, which may well have changed. The order and meaning of the arguments stay the same.

Other screens also had to widen some private methods, such as restartTorvoLin and updateRecyclerview, probably because handler code outside the activity now calls them. Nothing in the explore activity seems to need that here, but I will check whether the new handler functions reach into private members of ExploreActivity. The remaining screens that still use the old helper form need the same conversion. The AppRepository casts around the service_url and service_language preferences are left alone.

A test should pin down the following. When offline, both login paths show the no_internet toast. When createEn is false, loginMsg is shown. Resuming the activity removes a loader attached to the container. The adapter receives the three preset documents with the expected doctype and issuerid values. The search input and clear button get listeners with indices 0 and 1 respectively. The collector and supervisor must receive the activity instance, not a coroutine scope.